When the calendar view's items are loaded again with a different year-change listener, scrolling still notifies the listener passed on the first load. Later callers never hear about year changes. Year changes should go to the listener supplied by the most recent load.

The adapter and the RecyclerView scroll listener are created only when this.adapter is null. Later calls just swap items through RecyclerViewProgressUtils.updateItems. The anonymous scroll listener uses the onYearChangeListener name, and the existing comment says it keeps the parameter from the first call, so it captured the method parameter. That means a listener handed in on a later call is ignored. The view also has an onYearChangeListener field. I need to confirm that the method assigns that field on every call before the Rx chain runs; if it does not, that assignment has to change too.

The fix is to have the scroll callback read iSchoolCalendarView.this.onYearChangeListener each time the list settles. I copy it into a local first so the null check and the call use the same reference. I could instead rebuild the scroll listener on each call, but that means removing the old one and risks stacking duplicate listeners. A test should load the view twice with different listeners, scroll across a year boundary, and check that only the second listener is called. It should also check that passing null later stops reports without a crash.